On the exam schedule setup screen, searching, deleting and saving schedules misbehave. Entered values such as academic year, class or exam ID are pasted directly into the query text, so a value containing an apostrophe breaks the statement. When a request fails, times out, or the server replies with success false, the progress dialog stays on screen and the user is stuck. One request gives up after half a second and is retried, so a slow server can apply the same write twice. Search, delete and save should pass values separately from the query, always close the progress dialog, and not repeat writes.

Right now the search handlers build the filter by quoting the text from acadYear and examId into a condition string. examScheduleFound then adds class_id the same way. The delete button builds its delete statement by quoting all three values too. The server gets one finished SQL string under "queryString". Any apostrophe in an input breaks the statement, and the text typed in decides the shape of the query. I want the query text to be fixed, with the values sent beside it.

The plan is to use placeholders. The three search listeners build the condition as " and acad_year=? and exam_id=?". examScheduleFound puts "class_id=? " in front of it. The delete becomes "delete from exam_schedule where acad_year=? and class_id=? and exam_id=?". Each request then adds a "params" entry holding a JSON array of the values. Their order has to match the placeholders exactly. For the select that is class, year, exam. For the delete, sent through runQuery's getParams, it is year, class, exam. The backend endpoints must read "params" and bind them; that still needs a look on the server side before I rely on it.

I keep the condition argument on examScheduleFound even though every caller now passes the same string. Folding it into the method would be tidier, but leaving the signature alone keeps this change small. The catch is that the param array is built inside examScheduleFound. Any future caller whose condition has different placeholders would silently bind the wrong values, so that coupling is worth a comment.

The second problem is the progress dialog. Every onErrorResponse here only shows the "Fail to get response.." toast and leaves popupDialog up. Each of them should dismiss it first. In the save path, the loop calls create once per subject, and the dialog presumably closes when those calls finish. If ExamScheduleSetupActivity.this.length is 0, create is never called and nothing closes the dialog. So I dismiss it explicitly in that case. In the response handler near the end, a reply that is not a success currently does nothing, so I add an else branch that dismisses the dialog. The sibling popup windows and the final-config screen get the same treatment, and some of them also show the server's "msg".

Next, the retry policy. The request near the end uses a 500 ms timeout with DEFAULT_MAX_RETRIES. That is very short, and for a write a retry can run a statement the server already applied. I switch it to DEFAULT_TIMEOUT_MS with zero retries. That trades automatic recovery for not doing the same write twice. The popup windows make the same switch, so the app stays consistent. The error path now closes the dialog, so a real failure is visible and the user can simply try again.

A test should pin down several things. A search with an apostrophe in the exam ID must return normally. The JSON param arrays must be in placeholder order for both the select and the delete. After a forced network error, after a success-false reply, and after saving with zero subjects, the progress dialog must be gone. A slow save must produce exactly one request, not a retry. I should also check that other call sites of runQuery attach params consistent with their own queries, and don't send stale placeholders with no values.